In the marks dialog on the student list, entering a mark that is not a whole number that fits an int (for example "99999999999") and pressing Submit crashes the app. Instead, the entry should be refused with a short message asking for whole-number marks, and the student's saved marks and total should stay as they were.

The Submit handler in StudentAdapterTest parses both fields with Integer.parseInt, treating an empty field as 0. Text that is not a whole int, including a number too large for an int, throws NumberFormatException before either mark is assigned. Nothing catches it, so the exception escapes the click and the app crashes. I'll parse both marks inside one try block. On NumberFormatException I show a Toast saying "Enter the marks as whole numbers" and return before student.marksA and student.marksB are touched. Parsing both before assigning either means a bad B can't leave a changed A behind. Silently clamping or keeping only the valid field would hide the user's mistake, so I won't do that. The comment about empty fields and invalid text needs rewording to match.

In MainActivity3Test I'll extend the existing flow on row 3. The test opens the edit dialog and enters "99999999999" for A and "1" for B, then submits and idles the looper. It should assert that the latest toast carries the message and that total_et still reads "12".